Page strip cells in the epaper detail view keep listening to the selected-page stream after they are unbound or recycled. Each rebind adds another live subscription. Old subscriptions can then flip a cell's highlight using a stale page index, and they hold on to views longer than they should. A cell should react only to its current binding and stop listening once it is unbound.

In the bind method, DetailPageStripItemViewHolder subscribes to selectedPageStream with a ValueObserver. The observer compares each incoming index with data.getPageIndex(), captured at bind time, and calls updateSelectedState. Subscribing with an observer returns nothing to keep, and unBindView is empty, so nothing ever stops that subscription. Because a RecyclerView holder is rebound many times, subscriptions pile up. Each older observer still compares against the page index from an earlier binding, so a recycled cell can be wrongly selected or deselected. The observers also keep the holder and its data alive.

The fix is to keep a handle on the subscription and release it in unBindView. I will switch to subscribeWith so I get the observer back as a Disposable, which probably works because ValueObserver is disposable; that needs a check. I store it in a field, and in unBindView I dispose it and null it out, guarding against null when unbind runs without a bind. A CompositeDisposable would be overkill for a single stream. A test should bind, unbind, and rebind with a different page index, then emit the old index and assert that the cell is not selected.